The account picker column leaks listeners. Each time a row is bound to an item, a new property-changed callback is attached to that item's account observable, and none are ever detached. Rebinding a row causes duplicate or stale updates. Each row should react only to its current item.

Right now the bind function defines a local `update()` that sets `row.text` from the item's selected account nickname or name, falling back to the prompt string. It then registers an anonymous `OnPropertyChangedCallback` on `item?.account` and keeps no reference to it. When the same `fromRow` or `toRow` is bound again, for example to a new item, the old observable still holds a callback that writes into that row. The row can then flip back to stale text, and the callbacks pile up.

I'll keep a per-row map from each TextView to the observable and callback it last registered. On every bind I remove and unregister any previous entry before adding a new one. That also covers rebinding to a null item, which should leave no callback behind. A test should bind a row to one account, then rebind it to another. Changing the first observable must leave the row text unchanged, and repeated binds must not multiply update calls.